Three problems turn up in inventory, item naming and network request handling. A full bag refuses a healing potion that could simply stack onto one already there. Adding a non-stacking item to a full bag can still put it somewhere, such as an invalid slot, instead of rejecting it. Unique armor gets a broken name, with the wrong or missing material word or a doubled "of …" suffix. A character data update for an id the client doesn't know yet can hang the request drain or get lost. It should wait in the queue for a later drain.

I'm pinning down three bugs, all covered from the HUD services test class because it already sets up a game, a headless Nifty and a player. First, the bag. A full bag should still accept a potion that matches one it already holds, by adding the new potion's charge to the existing one. I'll use a Heal potion with 3 charges plus one with 2, which should give 5. A new item that can't stack, such as an orange sword, should be refused outright, and nothing should appear at index -1. I suspect the add path checks isFull before trying to stack, so the potion is rejected. A slot lookup that returns -1 probably gets used as an index instead of ending the add. I'm building the bag from a fresh Player with no window around it, and the quick potion bar isn't built in this test. So the stacking path must not assume that UI exists. It probably touches it today, and that needs a look.

I could special-case potions in the UI layer, but stacking is inventory logic and belongs in the manager. The manager should try to merge first. Only when no merge is possible should it consult capacity, and a missing free slot should end the add quietly. Setting the UI aside, this shouldn't change how a bag with room behaves.

Second, unique armor names. For Haunted_Sabatons at level 10, genUniqueArmor should produce a name starting with "Leather Boots of " and containing exactly one " of ". Probably the unique name builder starts from a generated base name that already carries a suffix and then appends the unique one. It might also lose the material word on the way. The fix is to build the name from material, slot and one suffix, not from a name that is already decorated. The test checks the prefix and that the first and last " of " are at the same place. That catches a doubled suffix without tying the test to the exact suffix text.

Third, the request queue. When loadEntityFromRequestRac meets a CharacterDataUpdateRequest for an id that isn't loaded yet, such as 999, it probably requeues the request and keeps looping over the same collection, so it never finishes. Or it drops the request, and the update is lost once the character arrives. Dropping is simpler but wrong, because the update data is real. What I want is for the drain to leave the request in the queue and return, so a later drain can apply it once the character exists. The test runs the drain under a 2-second assertTimeoutPreemptively and then checks that the queue still holds exactly one request. That catches both the hang and the lost request. Passing nulls for three of the other fields also checks that an unresolved target doesn't trigger a null-pointer crash first.

The other changes in this batch are probably separate fixes that come with their own tests, including the negative coordinate clamp on the wire and aura effect removal, so I'm not touching them here. For these three tests I only need the new imports: Potion, SkillEnum, UniqueItemEnum, AbstractItemManager, InventoryManager, CharacterDataUpdateRequest, assertNull, assertTimeoutPreemptively and Duration.